The profile tests are heavy with boilerplate, and that makes them hard to read and to extend. Every screen check repeats the same collect-the-text-then-contains chain, and a failure prints the whole screen without saying which word is missing. The import block lists a dozen activities one by one. The fake photo is written to a temp file and then copied byte for byte. Opening the profile screen re-implements a step that already exists. I want shorter tests that make the same checks and report the missing word when one fails.

Today the profile tests check screen content by calling texts(a.getWindow().getDecorView()) and joining several shown.contains(...) calls with &&. When that fails, the message is the whole dumped screen. I then have to work out by eye which of five or six words is absent. The same pattern appears in almost every test, sometimes inline around opened(...) or Robolectric.buildActivity(...).get(). I want one static helper that takes an activity and a list of words and asserts each word separately, with a message like "w not in shown". That way a failure names the culprit. I'll make it package-visible and static, because the mine-tab and settings tests carry the same texts-and-contains lines and can call it.

The fake photo path has a similar smell. jpeg(colour) makes a bitmap, compresses it into a temp file and returns the File. fromGallery needs a file, because it hands Uri.fromFile back as the picked result. fromCamera does not need one: it reads that file back with Files.readAllBytes and writes the bytes into the stream that openOutputStream returns for the EXTRA_OUTPUT uri. The cleaner shape is for jpeg to take an OutputStream, compress into it and close it. fromGallery then creates its temp file and passes a FileOutputStream. fromCamera passes the content resolver's stream directly. That removes the round trip and the java.nio.file.Files import.

One edge case: jpeg closes the stream itself, so the caller must not use it afterwards. Neither caller does. If compress throws, the stream is left open. In a test that fails anyway, I accept that rather than adding try-with-resources around a stream the caller owns. The gallery temp file still has to exist when receiveResult runs, and it does, because it is created before the result is delivered.

profile(...) repeats the work of opened(...), which pickDepartment and the tests already use. It gets the next started intent, asserts the component class name, builds the activity with setup() and settles. I'll replace that with opened(home, screen) and keep the one extra check, that the "xx" extra equals the expected value, by reading it from a.getIntent(). I still need to confirm that opened asserts the class and calls settle() the same way the inline code did. Otherwise the screens that load data in onCreate could be read too early. The dialog tap for the "wws" case stays before it.

The private user(String id) helper looks unused here, since the tests use the Store.User that signIn returns. I'll remove it once a search confirms nothing else calls it. The import list collapses to com.nordevex.sld.Activity.*. HomeFragmentActivity lives in a subpackage, so it keeps its explicit import. I'll also trim a few javadoc comments that restate the method name.

No production code changes, so the tests themselves are the measure. Every test should pass with the same strings it checked before: the company profile fields, "完善信息", "上传身份证反面照片", "查看资质", "骨科", the patient fields, and the per-screen nickname checks in the loop. The camera and gallery pictures should still decode to the expected colours. I'll also make one check fail on purpose to see that the message names the missing word, then undo it.